The chat tests keep their own raw HTTP download and upload helpers in the shared friend-chat test base, duplicating what the simulated peer user already does. Uploads there need the peer's uid passed by hand and send a placeholder file name. I want all test file traffic to go through the peer helper, so that there is one way to talk to the server's file controllers and it uses the peer's real identity.

Right now FriendChatTestBase has a protected static download that opens the server's "/c/" controller URL (root taken from HTTP_SERVER_ROOT_URL) and returns the bytes. It also has an upload that takes loose name/value fields, names the file part "f", and leaves it to the caller to repeat "user_uid", "100002". ImPeer already has upload(controller, fileName, bytes), which posts user_uid and file_name as that peer, but it cannot carry the extra parts that BigFileUploader needs (file_md5, chunk, chunks). So I give ImPeer.upload a trailing varargs of name/value pairs, appended after user_uid and file_name. The loop steps by two while i + 1 is below the size, so an unpaired trailing value is dropped quietly, as the old helper did. The file part's filename now carries the real name instead of "f", which should not bother the controllers, but I still need to confirm that. Callers in ChatViewersTest switch to xiaohong.upload and lose the hand-written uid.

For downloads, FriendChatTest calls ImPeer.download as a static method. I need to check whether ImPeer already has it, and add it if not, with the same URL behaviour. After that, the base's download and upload go away, along with the stream, HttpURLConnection, URL and charset imports that only they used. The existing assertions pin this down: the stored image is 64 pixels wide, the voice bytes round-trip, and report.pdf downloads byte-identical by md5.